The runnable that forwards a captured callback and output stream to ProgressOutputStream calls a helper named EKgUjx0dl5Jf, whose name says nothing about what it does. The call site and its comment should give that helper a descriptive name, so readers can follow the batch progress path.

Today CallbackBatchRunnable.run walks its string-keyed switch. In one case it passes this.callback and this.stream to the static ProgressOutputStream.EKgUjx0dl5Jf, then moves the state string on and continues. The comment above that call repeats the meaningless name, and it notes that nothing prevents repeat runs, so every run call makes the call again. Other runnables and callbacks in the project are getting the same kind of rename, for example to logHistoryPurchases or issueResponse. I will rename this helper to notifyBatchProgress because it is reached from a batch callback with a progress stream.

Only the name changes. The arguments, their order, the state string and the control flow all stay the same. The comment gets the new name but still warns about repeat runs. The method in ProgressOutputStream has to be renamed in step, and any other caller of the old name still needs a check. A test should pin down that one run passes this exact callback and stream to the renamed helper.